Several Robolectric screen tests, including the parking-assistant tests, borrow their setup and navigation helpers from the tax-refund test class. Each class also repeats the same fresh-installation setup and teardown: the activity-contexts system property, starting the airport stub, resetting the app data, and forgetting the cached data revision before launching. Adding a screen test means copying that block or depending on an unrelated test. The shared "fresh install, open a Home tile, follow the started screen" behaviour should live in one neutral place that every screen test uses, with each test's behaviour unchanged.

Today ParkAssistentTest does its own fresh install in a @Before. It sets the "robolectric.createActivityContexts" property, calls Airport.start(), installs a new FRAData with loaded set to false, and then opens the "Parking assistant" tile. The tile is opened with TaxRefundTest.openTile on TaxRefundTest.launch(). An @After clears the property again. Every later step in the class goes through TaxRefundTest.started to build the screen the previous one launched, and the booking check uses TaxRefundTest.awaitStarted. TaxRefundTest.launch itself nulls the static instance of RevisionCache by reflection, so the tiles provider acts like a new process, and then calls Airport.launch().

The problem is structural. ScannerTest, TaxRefundTest and this class each copy the same before/after pair, and two of them reach into another test class for helpers that have nothing to do with tax refunds. The Home test keeps its own view-walking and stack helpers too. I will move all of this into a shared Screens class in the app's test package. It gets the navigation helpers openTile, started and awaitStarted, and also top and the list/row helpers the Home test needs. The install step becomes a JUnit TestRule built by Screens.newInstallation(). Its forgettingRevisions() variant covers the revision-cache reset that launch() used to do, so callers can use Airport.launch() directly.

I could keep a shared abstract base class with @Before/@After, since that is the shape the code already has. But inheritance fixes the hierarchy, and the property clearing would still depend on subclasses not overriding it. A rule composes, and it restores the system property in a finally-style wrap even when a test fails. Keeping the tile opening in a separate @Before in ParkAssistentTest is safe because @Rule statements wrap the @Before methods. The install therefore runs before openFromItsTile. The opening stays in this class because it is specific to this screen.

One edge case is the timing of the revision reset. Before, it ran at every launch() call. Now it probably runs once per test inside the rule. That matches this class, which launches once in its @Before. Any test that relaunches the app within one test still needs a look to confirm it does not rely on a second reset. The other is that only tests that need the reset should ask for forgettingRevisions. Whether the Home test uses the plain rule is worth checking when I convert it.

ScannerTest and TaxRefundTest change the same way. Their setup blocks become the rule, and their calls become static imports from Screens. ScannerTest loses its private top() in favour of the shared one. TaxRefundTest drops everything it exported: launch, openTile, started and awaitStarted, along with the imports only those needed. ParkAssistentTest still calls the remaining ScannerTest.surfaceCreated and frame helpers, so those stay public there. The unused FRAData, TaxRefundTest and After imports go away here, and Rule and TestRule come in.

For verification, the existing tests should pin this down without changing their assertions. ParkAssistentTest must still find the tile, walk location, airline, dates and voucher, and produce the same booking URL with terminal, dates, times and voucher. The drive-out-before-drive-in refusal and the voucher-reset case must still hold. Because these suites run in any order, they also show that the property and the cached revision do not leak between tests.